The genres screen lists each genre as a card, but tapping a card does nothing. Users should be able to tap a genre, see that genre's albums, and open any album from there. Right now genres are effectively a dead end.

The RouterComposableSingletons object holds one composable lambda per destination: genresLambda draws GenresScreen, and so on. The first entry provider registers each destination with nodeComposable against one of these lambdas. A GenreInfo destination already exists in the second entry provider, where it is bound to GenreInfoPage with an id and a name. That binding probably belongs to an older settings-style page, and nothing on the genres grid navigates to it. I am moving GenreInfo into the main router as a serializable key that holds only genreId. I am also adding a genreInfoLambda here that renders the new GenresInfoScreen with it.genreId.

This keeps the genre detail screen under the same background-themed registration that its siblings use, rather than keeping the old page. The old registration in the other entry provider has to be dropped so the key is not registered twice. GenresScreen's cards need an onClick that navigates with the item's itemId. The data source also needs a per-genre album lookup. Its base default returns an empty list, so servers without support just show an empty grid. A test should check that navigating to GenreInfo with some id shows GenresInfoScreen for that exact id.